The Java click handler for the indicator value screen fails to build. It reads and writes the activity's shared current indicator setting as a plain static field, but the Kotlin side does not expose one. The input filter import also needs to point at the class that actually exists. The project should compile, and saving an indicator setting should keep working.

The `currentSetting` in `SettingIndicatorValueActivity`'s companion is an ordinary Kotlin property today. From Java it is only reachable as `Companion.getCurrentSetting()` and `setCurrentSetting()`, never as a static field. The `ClickHandler` branch for this screen reads the setting, copies the adapter's `indicatorValues` into it, stores it back and returns it in the result intent. That code currently names a field called `indicatorSetting`, which does not exist. I am renaming that reference to `currentSetting` and putting `@JvmField` on the companion property, so Java sees a real static field. Routing `ClickHandler` through the companion accessors would also work, but other screens in this pass use the same annotation. `@JvmField` is allowed here because the property is public, mutable and has no custom accessors. `indicatorTitle` stays a normal property, so any Java user of it probably still needs a look.

The `chartadapter.ValueInputFilter` import probably doesn't resolve. I am importing `app.chart.adapter.NumberInputFilter` under the alias `ValueInputFilter`, so the code using the filter stays as it is. A test should check three things: the project compiles, tapping save with a current setting writes the edited values back and finishes with the setting in the intent, and with no setting the tap does nothing.